The tooltip view still reaches into the old SDK internals for its context, the current activity, global settings and screen measurements, and for its placement and background-listener types. The rest of the output layer is moving to the SDK's current public entry point and its shared utilities. Until the tooltip follows, the module will not build as one piece, and tooltips may read settings from a different source than the other pointer outputs. The tooltip should look and behave as it does now: the same position, arrow side, colours, localized text and auto-dismiss timing. It should simply draw on the same sources as everything else.

TooltipView gets its Context from SdkCore.getInstance().getContext() and its activity from SdkCore's lifecycle tracker. It keeps a FlowConfigManager singleton in its settings field, and it uses DisplayUtils for dp conversion, the visible frame and the activity height. FlowConfigManager supplies four things: the global auto-dismiss delay when a tooltip has none of its own, the selected language used to pick title, description and CTA text, the icon face colour used as the fallback background, and the end margin added to the bottom-gravity layout. The placement helper is asked for computePosition() and exposes verticalSide. That value picks the arrow side in TooltipArrowDrawable, drives layoutTooltip, and sets the animation pivot, where 1 means the tooltip sits above the anchor.

OutputBase is moving to the Jiny facade and to AppUtils, and TooltipOutput now calls showAt and setContent on this view. So TooltipView has to come along or the output layer won't compile. I'll use Jiny.getContext(), Jiny.getCurrentActivity() and Jiny.getApplication(), and type settings as GuideState, taken from Jiny.getPreferences(). The delay becomes getTooltipDelay(), the locale becomes getSelectedLocale(), the fallback colour becomes getPointerColor(), and the bottom offset becomes getBallYOffset(). Measurements go through AppUtils.dpToPx, AppUtils.getVisibleFrame and AppUtils.getDisplayHeight. The placement calls become computeBounds() and verticalPlacement, and the outside-click setter takes TooltipNegativeUIBg.OutsideClickListener.

I could keep a thin adapter that still calls SdkCore and FlowConfigManager under the hood. That would leave two sources of truth for preferences and activity tracking, and OutputBase has already dropped them. Calling the facade directly is simpler, and the tooltip then reads exactly the same state as the overlay it sits in. I'll change only the accessors and leave the logic alone: the ternary that prefers a positive per-tooltip delay, parseColorOr with its fallback, the margin arithmetic and the pivot choice all stay as they are.

Each mapping has to be equivalent, not just close in name. The one I trust least is getDisplayHeight() + getBallYOffset() standing in for getActivityHeight() + getMarginEnd(). If the display height includes system bars where the activity height did not, bottom-placed tooltips will drift. I'll check what getDisplayHeight returns against the frame from getVisibleFrame before relying on it. I also need to confirm that verticalPlacement uses the same encoding as verticalSide, with 1 meaning above. Otherwise the arrow and the scale pivot flip, and layoutTooltip picks the wrong gravity branch. The delay and the locale need the same care: getTooltipDelay has to be in milliseconds, because it goes straight into postDelayed, and getSelectedLocale has to return the same kind of key the TooltipInfo text maps use.

Outside this class, callers of setOutsideTooltipClickListener have to implement the renamed listener interface, and the custom view's setOnOutsideTooltipClickListener has to accept it. TooltipOutput already expects showAt and setContent here, so those names must stay public. The auto-dismiss code keeps its existing handler and dismissRunnable.

Tests should pin down behaviour, not wiring. A tooltip with a positive auto-dismiss delay uses that value, and one with zero falls back to the preference. The arrow and pivot land on the expected side for anchors near the top and near the bottom of the frame. The bottom margin equals the display height plus the offset minus the tooltip's bottom. Text shows for the selected locale and stays hidden when it is empty. A missing background colour falls back to the pointer colour.